The stranger message center always passes "accept strangers' messages" as off to the next screen, even when the user has it turned on. The toggle should reflect the user's actual saved setting, so the setting they see matches what they chose.

Today the block fills the intent from `settingMap`, and `AcceptStrangersMessages` goes through `java.lang.Boolean.parseBoolean`. That call returns true only for the text "true", ignoring case. The other two keys in the same map, `AcceptStrangerUserLevel` and `StrangerSpecialNotice`, are read as integer strings, with "0" only as the failure message when a value is missing. So the settings probably come back as numeric flags, and "1" would parse to false. That means the extra is always false, whatever the user chose.

I'll make the comparison explicit: true only when the value equals "1". A null or missing key stays false, just as `parseBoolean` handles null. One thing still needs a look: whether any source ever stores "true" for this key. If it does, that case would now be false. I'm keeping the surrounding try block and the other two keys unchanged.

A test should feed the map "1", "0" and a missing key, and check that the extra comes out true, false and false.